Pressing the FTP panel's start button in the file explorer while another process already holds the server's port should not crash the app. It should end as a failed start, with no server left registered as running. Otherwise the app breaks whenever the port happens to be taken.

The explorer's startServerButton starts FileServer on FileServer.PORT, and the code keeps the live instance in FileServer.running. If the bind fails because something else already listens on that port, the exception probably comes straight out of the click handler and takes the app down. It may also leave running pointing at a server that never started. I need to look at where FileServer binds its socket and how the panel calls it. The bind failure should be caught there, treated as a failed start, and running should stay null so the panel's state matches reality. Catching it only in the button handler would still leave the running bookkeeping to get wrong, so the guard belongs where the start happens.

The test stores 127.0.0.1 as the server address and opens the explorer. It holds the port with a ServerSocket bound to that address, clicks start, and asserts that FileServer.running is null. The click itself must not throw. It sits beside the existing stop test.